UI messages are identified by bare integers such as 10001, 10002, 1004, 1005 and 11111, repeated across many senders and listeners. These numbers are easy to mistype and hard to trace. Senders and receivers should share named message identifiers, with behaviour unchanged.

Right now ExpertOptionFragment's UiMessageUtils listener checks the event id against literal 10001 and 10002. In both cases it reloads only when the carried key equals this tab's matchType. ExpertFragment sends the same numbers, and nothing but convention links the two sides. If someone mistypes a number, the listener silently never fires. A lookup by name is more reliable than searching for magic numbers.

I'll use the shared constants in MsgType under viewmodel.bean and import them here: EXPERT_PLAY for 10001 and EXPERT_HOME for 10002. The two branches stay separate and keep their identical bodies, so the logic does not change. Every sender and listener across the app has to switch at the same time, including the 1003–1007 and 11111 users. Each constant must keep its old value. A test should check that each constant equals its old number and that a 10001 or 10002 event with a matching type still calls requestData.